The click handlers for song and playlist rows depend on a list-holder type and a position method whose names are unclear, and it is hard to tell which list position a tap actually uses. Row taps should play from, or open options for, the item at the holder's current position within its adapter, read when the tap happens, using the standard RecyclerView holder API.

Today ItemClickListener keeps its holder as a j0_2 and calls c() on it. In case 0 that value goes to playFromPosition. In the default case it goes to showOptions with a null playlist id. The comment says the position is read at click time rather than captured at bind time, so c() is probably a position lookup, but its meaning is unclear. My plan is to type the holder as RecyclerView.ViewHolder and call getBindingAdapterPosition(). That states the intent outright: the position relative to the adapter that bound the row, looked up on each click. I prefer this to keeping the old type with a clearer name, because the holder classes themselves, such as PlaylistSongViewHolder, are moving to extend RecyclerView.ViewHolder.

The same change has to reach AdClickListener, PlaylistClickListener, ActionClickListener's case 6, and LongClickHandler, whose owner becomes a RecyclerView.Adapter. The null playlist id here stays as it is. getBindingAdapterPosition can return NO_POSITION, so how playFromPosition and showOptions handle -1 still needs a look. A test should move items after binding, then tap, and check that the tapped row's current item is the one used.